The list adapters in the app bind each row's model to its layout using hard-coded integer variable IDs. Those IDs are brittle and unreadable, and they can point at the wrong variable once the set of binding variables changes. Rows should bind to their intended, named layout variables reliably.

In QuoteAddMaintenancePlanAdapter, onBindVH gets the ItemQuoteAddMaintenancePlanBinding for the row and calls setVariable(31, ...) with the current DeviceSettingItem. The value 31 is a slot in the generated data-binding ID table. That table is regenerated whenever any layout in the module adds or renames a variable, so the literal can quietly end up pointing at some other variable. setVariable would then probably just return false, and the row would render without its item. The same pattern runs through the sibling adapters, using literals such as 25, 28, 33 and 47.

The fix is to reference the generated BR constant by name, BR.itemDeviceSetting here, and import com.bravolia.BR. A typed setter on the binding would also work, but swapping to BR keeps the generic setVariable call that every adapter already shares, so each site changes by one identifier. Each adapter needs its variable name checked against its own layout XML. I also need to look at the adapters not covered yet. A worthwhile test binds a row and asserts that setVariable returns true and that the item's fields render.